The phone login screen has no test covering what happens when a user opens "Forgot password?" from the password login mode and then backs out without finishing. The login screen should stay open and not finish as though sign-in succeeded. A test should pin this down.

In LoginPhoneChecksTest, the existing tests open LoginPhoneUI and exercise the code and password checks. None of them covers the path where the user switches to password login with loginWithPwText and taps the "Forgot password?" view. Probably that path starts an activity for result, and the handler for the result could treat any return as a successful sign-in and finish the screen. That would drop a user who only canceled back to nowhere. I am adding a regression test that drives this path. I still need to look at the result handler to confirm what it does with RESULT_CANCELED.

The "Forgot password?" view has no public binding field, so the test reaches the generated view mboundView12 through AppHost.field and clicks it. That ties the test to the binding's numbering, and a comment on that line notes which view it is. After the click, I read the started intent from the Robolectric shadow with getNextStartedActivityForResult and feed back RESULT_CANCELED with no data through receiveResult. Then I assert that the activity is not finishing. I am not checking the OK result in this test; this one only pins down the cancel case.